The notification-permission callback reads the time of the permission request from a field named `scrollPosition` on a holder, and its local variable name also hides what the value means. Both names should make clear that this is a request timestamp, so the 250 ms "no prompt shown" check is easy to follow.

In the case 14 branch, the callback receives the grant result and stores it in `hasNotificationPermission`. When permission is denied and the recorded request time is non-zero and no more than 250 ms old, it opens the app's notification settings. The comment already explains that a denial that fast means no prompt appeared. The code still reads that moment from `TimestampHolder.scrollPosition` through a local called `hasPromptedForNotificationPermissionAlready`. The local name sounds like a boolean, and the field name suggests scrolling, so the check is misleading to read.

I'll rename the holder's field to `timestamp` and the local to `permissionRequestTime`. The condition, the 0L sentinel and the 250L bound stay exactly as they are. The rename affects every reader and writer of that field, probably including the code that stamps it just before the permission request is launched. Those places need checking so that nothing still uses the old name. Behaviour doesn't change, so existing tests for the settings fallback should pass without edits.